Two content blocks selected by id still throw "section N is not built yet" when rendered. Id 9 is the small loading indicator shown inside a list item, and id 11 is the version label. Any screen that reaches either one crashes instead of drawing. Please build both. Id 9 should show a compact spinner centred in a full-width row with some vertical padding. Id 11 should show the app name followed by " v" and the current version name as a small, muted line of text. The ids that are still unbuilt should keep throwing as they do today.

Right now `SectionContentLambda` sends ids 6, 7, 8, 9, 11, 18, 20, 26 and 27 to one shared case that throws an `IllegalStateException` naming the id. The other loading, empty and end-of-list blocks, such as `largeLoadingBox` and `emptyUserPosts`, are already dispatched by id. The class comment lists which ids are built. So the need is straightforward: 9 and 11 have no body, and rendering them fails. I take both ids out of the throwing case and give each its own body. The remaining seven ids stay on the throw path with the same message.

Id 9 runs in a list item, so I cast the scope to `ListItemScope`. I apply the usual skip check: when `shouldExecute(changedFlags & 1, (changedFlags & 17) != 16)` is false, I call `skipToGroupEnd` and return. Otherwise I emit a box node. Its modifier is full width with vertical padding of 12 through `paddingSymmetricDefault`, and its measure policy is centre-aligned. I follow the node sequence already used in this file: compound key hash, current locals, materialized modifier, then `startNode`, and `createNode` or `useNode` depending on `inserting`. After that come the setters for measure policy, locals, key hash, the key-hash update and the modifier. Inside the box I draw `UiKit.loadingIndicator` with size 20 and stroke 2, then close with `endGroup(true)`. I could call one of the existing loading helpers here, but those belong to other screens and probably use other sizes. This block's size and padding are its own, so an explicit body is clearer.

Id 11 is a text on its own with no wrapping node, so there is no node bookkeeping to balance. The scope is a `ColumnScope`. The text is `Strings.concat("RESHARE v", BuildInfo.versionName)` at 11 sp, coloured with `onBackground` from the theme colours copied at alpha 0.4, and given the same full-width, vertical-12 padding. I write the skip check the other way round: the body goes inside the if and `skipToGroupEnd` goes in the else. It is the same condition either way. I'll leave a short comment about it so nobody reads it as a change in behaviour.

For edge cases, each body casts its scope directly. If a caller passes the wrong scope type, the block fails with a `ClassCastException` on first render, which matches how the other cases behave. The label depends entirely on `versionName`. If that value is empty, the text simply ends in " v". Nothing else in the file needs to change for these bodies apart from the class comment. It should now list the version label (11) among the about-page blocks and add 9 to the range of loading and end-of-list ids, so the description matches the dispatch.

The group and node calls need care. For id 9 the box has to be closed with `endGroup(true)` on the executing path and skipped cleanly on the other, or the slot table gets out of balance. The flag value 3078 passed to `loadingIndicator` and 22 as its defaults mask go with the arguments I leave at their defaults, so I keep those in step with the parameters I actually supply.

A test should render id 9 in a list-item scope and check that it no longer throws and emits one box containing one loading indicator. It should also render id 11 with a known `versionName`, for example "2.1", and check that the text ends in "v2.1". It should confirm that ids 6, 7, 8, 18, 20, 26 and 27 still throw with "section N is not built yet". Finally, it should recompose both blocks with unchanged flags to make sure the skip path leaves the composer balanced.